In Custom_NewFragment, once loading the remind-way settings fails, tapping the receive-settings row only ever shows a load-failure toast, even after a later load succeeds. A successful load should make the row open its normal settings behaviour again, so users are not stuck after one transient error.

Right now showRemindWayError replaces the click listener on receiveSettingLayout with one that only shows a failure toast. The comment there says nothing in the class sets the original listener again. On the success path, the fragment stores remindWay, caches it as JSON in the "jsonCache" SpUtils under RemindWay's class name plus monitorType, and calls updateRemindWayText. It never restores the listener. So one error leaves the row stuck on the toast for the life of the fragment.

The smallest fix is to call initListeners() in the success branch right after updateRemindWayText. That reuses the code that probably sets the original listeners, and I update the error-path comment to match. initListeners probably rebinds other views as well. Calling it again should only replace their listeners, but it still needs a look in case it adds listeners that stack or has side effects. A test should pin down the sequence of an error, then a successful response, then a tap on the row: the tap should open the normal settings action, not the toast.